The two packed tables in the game core are misnamed. The one holding item rows (name, type, price) is called `menus`, and the one holding spell rows is called `items`. Shop, inventory, quota and spell-cost code therefore reads the wrong-sounding table at every call. Rename them so each name matches its contents, with behaviour unchanged.

SoundGameCore loads frame set 1 into `items` and frame set 0 into `menus`. Everything that needs item data reads `menus`: the shop lists and their prices, selling at half price, isQuotaMet's type comparison, the buff filter, and the "no slot" message. The spell list in ActionMenu and computeStat read `items` for spell names and costs. The data is correct, but the names are off by one table. That is exactly how a reader ends up passing the wrong table. I rename the frame-set-1 table to `spells` and the frame-set-0 table to `items`.

I could instead swap which frame set loads into which field. That would change the data rather than the naming, and probably break anything indexing by frame set. A pure rename keeps both loadFrameSet calls pointing at the same sets. The risk lies in ordering. Each old `menus` use must become `items`, and each old `items` use must become `spells`, without any use ending up renamed twice. So I will search every reference, including in ActionMenu.

RulesTest's packed-field test reads the Dagger row, its fields, and the missing-row and missing-field cases from the item table, so it should target `world.items`. Its expectations stay the same. The computeStat assertions need no edits, but they still cover the spell table through its new name.